The options screen, and other screens with it, refer to layouts and view ids through separate classes with unclear dollar-sign names such as R$id and R$layout. The standard resource class R in com.brarotra.hyperjumplite exists but is empty. Resources should be referenced in the usual Android way, as R.id.… and R.layout.…, so the code reads and builds like any other Android project. The options screen must behave exactly as before: same layout, sound buttons, account and achievement buttons, and three galleries.

Today OptionsActivity imports com.brarotra.hyperjumplite.R$id and R$layout. It inflates R$layout.options_view and looks up the achievements, accounts, soundoff and soundon buttons through R$id. It also passes R$id.gallery_monsters, gallery_backgrounds and gallery_gamemodes to setupGallery. The standard R class in the same package is an empty final class, so nothing can use the normal nested form. The fix is to make R carry nested id, layout, string and array classes (and any others the project uses), and then move every caller to those nested names. Keeping the dollar-named classes alongside would leave two sources of the same constants that could drift apart.

In this class the change is only a reference swap: a single import of R and R.layout/R.id at each use. The rest stays as it is. The listeners are the same. The sound toggle still wires MuteSoundListener to the off button. Each adapter still gets Screen.getActivity() as its context, and each gallery still calls setSelection(0). The risk is in the values: the nested constants have to match what the layouts and resource tables actually use, or findViewById returns null and the button wiring fails at startup. ScoreActivity and the options test need the same swap. Other activities probably do too, and whether the dollar-named classes can then be deleted still needs a look.

The existing options test should pin this down. It should check that the view inflates, that the off and on buttons are found and toggle visibility, and that each gallery shows items with the expected first labels, "Imp", "Monsters Jungle" and "Normal". It should also check that picking another stage shows the notinlite prompt, read through R.string.